The list-item composables still use the old data and UI layer: channel groups, the server-based stream URL builder, watched counts, the settings switch rows and the old card styling. Those have been replaced by the Xtream-style model, with live categories, an API-backed repository, trailer/season info and the playlist screen controls. As a result the shared list-item content no longer fits the rest of the app. It needs to use the new model everywhere so that season titles, start-mode chips, live previews, the channel editor's group field and the resume card keep working.

ListItemContent is one large switch over item kinds, and most of its branches reach into data types that the rest of the app has moved away from. The season title reads a bySeason map from WatchedCounts. The toggle block builds two SettingsRows.SwitchRow controls over SettingsRows.entries. The start-mode chips use SelectAction. The live preview calls StreamUrls.build with app.getServer(). The channel editor reads Channel2.group and Channel2.ungrouped and walks maps of ChannelGroup. The resume card takes its colors from t3.s_2.D and its label from EpisodeRowContent. Each of these has a counterpart in the new layer, so the fix is to rewire this file without changing what each branch does.

I am swapping types one by one instead of rewriting the branches in Kotlin the way the new editor rows are written. This class is shared by many kinds, and a rewrite would put every branch's composer bookkeeping at risk for the sake of a rename. The season branch keeps its rule: it needs an entry keyed by the season number as a decimal string, and more than one season. Only the source changes, to TrailerInfo.seasons. The toggle block keeps its two rows and its extraChecked/extraEnabled logic, but they become PlaylistScreens.OptionButton with the same arguments, and the list comes from PlaylistScreens.sizeOptions. The chips use ChipModeAction: variant 15 calls onSelect with null for the default mode, and 16 calls it with "last". The variants stay 15 and 16, so callers see the same values. The guide-open action becomes D7 with the same app, navController and 3. Its name is unclear, but the arguments match.

For the live preview, the URL now comes from XtreamRepository.resolveStreamUrl(app.getApi(), "live", channel.id, null, true, false, 20). The try/catch that wraps a Throwable with F4.a.b stays, so a failed resolve still becomes a failure result and does not crash composition.

The channel editor's group is the delicate part. The original group becomes original.categoryId, and the lookup over groupSources now casts each map value to LiveCategory. It still takes the first entry with a non-null value for groupKey and stops searching there. In the fallback, the ungrouped flag no longer exists, so I am deriving it from categoryId.isEmpty(). Since group is itself categoryId, that test is always true whenever the group is empty. The empty case therefore always shows string 2131755256, and 2131755254 becomes unreachable. This needs a look, and so does the comment that still mentions original.ungrouped. It would be better to find a real source for the distinction on the new channel type, if there is one.

The resume card now builds its colors explicitly with M.w_2.a(TvColors.cardColor(), TvColors.textColor(), composer, 12) instead of the theme default. Its label becomes ButtonLabel(position, episode). The shape, the modifier chain and the click wiring stay as they are. The other call sites need checking too: SearchResultsContent already moved to LiveCatalog categories and AppTask, and EpisodeClickAction now builds the play path through PlayUrls for the series. Any remaining uses of the removed types elsewhere will probably surface when compiling.

Tests should pin down the following. The season title appears only when TrailerInfo.seasons holds the key "2" for season 2 and there are multiple seasons. ChipModeAction passes null for 15 and "last" for 16. The group lookup returns the first non-null LiveCategory. A resolveStreamUrl exception yields a failure result. The group field shows the edited category when groupKey is set and the original categoryId otherwise.